Saving a patient in the add/edit patient screen with photos attached is unreliable. If the save request or the upload token request fails, the progress dialog stays up forever and the user gets no message. A second save after a failed one can report the wrong number of uploaded images. Deleting a picture before saving can leave it counted as already picked. The save flow should always clear the loading state on failure and tell the user "保存失败,请检查网络连接". It should also report image counts correctly and behave the same on every retry.

Today the save button handler clears `imgKeys` before starting the upload or the direct `memberaddpatient()` call, but it never resets `this.flag`. That field probably counts completed uploads or tracks upload progress, so a retry after a partial or failed attempt starts from a stale value. I reset it to 0 next to `imgKeys.clear()`. When the Qiniu token response comes back with a null `getUploadToken()`, the code does nothing, and the spinner is left running. I add an else branch that calls `cancelProgress()` and shows the failure toast. The add and update patient requests log the Volley error and nothing more, so both `onErrorResponse` handlers also need `cancelProgress()` and the same toast.

On the success path, the uploaded-image count comes from `imgKeys.size()`. That map probably gets entries with null values for uploads that failed, so its size overstates how many images actually went through. Counting only non-null values gives the real number, and the existing clamp to `picsize` still applies. I considered changing the upload code so it never inserts nulls, but the map's keys may matter elsewhere. Counting at the point of reporting is the smaller and safer change.

When an image is removed by index `what`, the code updates `selectList` and `mediaBeanList` but not `pathListold`. A deleted photo's original path therefore stays recorded, which probably blocks re-picking it or makes it look already uploaded. I remove `mediaBeanList.get(what).getOriginalPath()` from `pathListold` before removing the bean, because the order matters. Tests should check four things. A null token clears the dialog and shows the toast. A Volley error on both the add and update paths does the same. A retry starts with `flag` at 0. A delete followed by a re-add of the same image is accepted.